The app engine offers three ways to reach the current activity. Two of them, getCurrentActivity and getContext, differ only in how they fall back, so screens pick one more or less at random. Several needs also have no shared home today. A screen cannot be opened with a piece of text for it to read. A picked file or content Uri cannot be turned into a file path. Callers cannot ask whether the message service is logged in, only whether it is connected. The region the build serves is stored but cannot be read back. The engine should have a single activity accessor and cover these needs itself.

Right now the engine returns the same activity field from getActivity and getCurrentActivity. getContext falls back to MSApplication.getInstance() when there is no activity. Screens such as SendPerformanceScreen and TakePhotoAskScreen use getCurrentActivity, and InputCheckClickListener uses getContext. I want one accessor, so I drop the other two and move every caller to getActivity. Losing getContext also loses its application fallback. Each former getContext caller needs a look to confirm an activity always exists at that point. The Toast in the click listener probably does, since it runs from a click.

For passing data to a screen, the engine already holds cross-screen state in public fields like pendingSession and weakPassword. I follow that pattern with a screenArg field and a wrapper that sets the field and then calls showScreen, so it is in place before display runs. I prefer this over changing showScreen's signature, which every existing caller uses. I also add relogin and reloginTip fields in the same style. The region comes from the manifest's "customer" value, which setTitle already stores in title. A getter that returns title is enough, and a comment on setTitle records what the value means. Service login state mirrors isServiceOnline: it returns false when there is no service, otherwise it asks service.isLoggedIn().

Resolving a Uri has a few cases. A file: Uri gives its path directly. Anything else is queried through the activity's content resolver for MediaStore.MediaColumns.DATA. The query may return a null cursor, or a cursor with no row, and both cases must produce null. The cursor has to be closed in a finally block. The method uses activity, so it must only be called while one is attached. screenArg is never cleared, so a later plain showScreen can still see an old value. Screens that read it should probably read it once, on the screen that was opened with it.

Tests should cover the following. A file: Uri returns its path. A content Uri with a DATA row returns that value. A null or empty cursor returns null. Service login state is false with no service. The region getter returns whatever setTitle stored. The argument is set by the time the target screen displays.